The loading toast is the one dialog that still carries its own copy of dialog plumbing: it sets up its style, inflates its own view and tracks its own "cancel on touch outside" flag. That leaves it out of step with the app's shared dialog base class and duplicates logic that can drift. It should sit on that shared base like the other dialogs. It must keep looking like a small box that wraps its content and stay un-dismissable by outside touches by default. setText, setCancelOnTouchOutside and setLoadingCancelable must keep working for callers.

Today LoadingToast extends DialogFragment directly. It applies STYLE_NO_TITLE with R.style.base_ui_dialog in onCreate. In onCreateView it pushes its private cancelOnTouchOutside field into the dialog, inflates common_toast_tip_loading_layout and fills the centre TextView with the stored text. It also has its own setCancelOnTouchOutside, which stores the flag and forwards it to the dialog if one already exists. BaseDialogFragment in com.dordenia.common.app already offers hooks for this work: onPrepare, getLayoutId, initView, getDialogWidth and a setCancelOnTouchOutside of its own. So the toast duplicates it.

I'll move the class onto BaseDialogFragment. The style call goes into onPrepare, the layout id into getLayoutId and the text binding into initView. I'll drop the private flag and setter and call the inherited setCancelOnTouchOutside(false) from init, so the default stays "not cancelled by outside touch". A caller that later passes true still wins, because init runs first. The base probably applies the flag when its dialog is built, but I need to confirm that. I also need to confirm it calls onPrepare early enough for setStyle to take effect before the dialog is created. The base very likely sizes dialogs to a fixed or full width, so I override getDialogWidth to WRAP_CONTENT to keep the toast a small box. setLoadingCancelable stays as it is, setting isCancelable. Callers of setCancelOnTouchOutside should compile unchanged as long as the inherited method takes a Boolean, but I should check them.

A test should pin down four things. Text set before showing appears in the TextView. The shown dialog is not dismissed by an outside touch by default, and it is dismissed once setCancelOnTouchOutside(true) has been called before show. The window width wraps content rather than stretching. setLoadingCancelable(false) still blocks back-press dismissal.